The main screen has an "about" element, but tapping it does nothing. Users get no information about the app from it. Tapping it should bring up the about dialog, the same way the other controls on the screen respond to taps.

In onCreate the activity registers itself as the click listener for tvX, tvY and tvZ, and onClick switches on the view id to toggle the acceleration series. The layout element with id R.id.about never gets a listener, so taps on it are dropped. There is already a showDialog() method that I can call without arguments, and I intend it to present the about information. I still need to confirm what it actually displays.

The simplest fix follows the existing pattern. I register the activity as the listener on findViewById(R.id.about) next to the other setOnClickListener calls. Then I add a case for R.id.about in the onClick switch that calls showDialog(). A separate anonymous listener would break the style the class already uses. The case before it needs its own break so the Z-axis toggle doesn't fall through into the dialog. A test should check that tapping about opens the dialog and that tapping Z toggles only the series, with no dialog.